The editor's tool screens (frame, draw, sticker, text, auto-contrast) all read the photo being edited, and the size its working area should have, from shared static state. Today that state is scattered and loosely named. The frame screen takes its size from one holder and the draw screen from another. The shared bitmap has a name that does not say it is the in-progress edited result. I want every tool screen to read the image size from one shared place and the edited bitmap under one clear name. Screens must not drift apart in size, and the handoff between the edit screen and its tools should be easy to follow.

Right now the frame screen sizes its main FrameLayout from Dimens.width and Dimens.height, centred with gravity 17. The draw screen sizes its frame from LayoutSizes.width and LayoutSizes.height. Both size the frame that Next captures, but they read two separate holders. That only works if whoever fills them keeps them in step. I still need to check where each is set. Every tool also reads HD_Activity_Edit.currentBitmap in onCreate before building its views. It shows that bitmap as the compare image, and on Next it overwrites it with a capture of its layout, while Back leaves it alone. The name currentBitmap does not make clear that this field holds the accumulated edit result.

I'll bring the size into one holder, EditorState, with imageWidth and imageHeight. I'll also rename the shared bitmap to editedBitmap everywhere it is read or written. I could keep both old size classes and copy values between them, but that keeps the drift risk. Passing bitmaps and sizes through intents would change how every screen starts, which is far more than this needs. A straight rename keeps behaviour the same: read the bitmap before setupViews, use the same object for the compare image, replace it only on Next, and finish without touching it on Back. While the text and sticker screens are being touched, I'll also give their edit callbacks clearer names, onEditClear and onEdit. Whatever declares and fires those callbacks needs the same names.

Every writer of the old size holders, probably the edit screen, must now set EditorState. The edit screen's field declaration and any other screens I haven't gone through yet need a look. A null editedBitmap should still just leave the image views empty. A test should pin down that the frame layout takes EditorState's width and height. It should also check that Next replaces editedBitmap with a capture of mainLayout and that Back leaves the same object in place.